The track menu picks subtitle and audio groups by comparing a track group's type to the bare numbers 3 and 1. Nobody reading it can tell which track kinds those numbers mean, and the class doc comment repeats the numbers instead of saying "text" and "audio". Make the filtering read in terms of media track kinds without changing which groups each picker lists.

In TrackMenuClickListener, kind 0 walks the player's track groups and keeps those whose getMediaTrackGroup().type equals 3 for the subtitle picker. Every other kind keeps type 1 for the audio picker. Those literals are Media3's track type values: 3 is text and 1 is audio. Nothing in the code says so, and the doc comment only echoes the numbers. I'll import androidx.media3.common.C and compare against C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. These are compile-time int constants with the same values, so behavior stays identical. I'll also rewrite the class comment to talk about text and audio track groups. This matches the related cleanups in other files, which swap raw numbers for DateUtils.DAY_IN_MILLIS, View.GONE/VISIBLE and R.id names.

I won't touch the iteration, the per-format loops or the menu building. Only the readability of the filter is in question. I won't add a helper or an enum either, since the Media3 constants already carry the meaning and the comparison is a plain int equality. A test should confirm that a mix of text, audio and video groups gives a subtitle list with only the text formats and an audio list with only the audio formats, the same as before.